Closing the suite help window currently leaves the embedded JxBrowser instance and its frame alive. Opening help repeatedly therefore accumulates browser engines and native resources in the background. Closing the help window should fully release the frame and the browser it hosts.

Right now SuiteHelpAction builds a JFrame, puts a BrowserView in it, sizes and centers it, and shows it. There is no close operation set, so JFrame's default of hiding on close applies. The window disappears, but the frame is never disposed and the Chromium-backed Browser object keeps running. Each time the help action fires, another browser is created and none of the older ones are cleaned up.

I plan to set DISPOSE_ON_CLOSE on the frame and attach a WindowAdapter whose windowClosed handler calls browser.dispose(). I prefer windowClosed over windowClosing because windowClosed fires only after the frame is really disposed, so the view is no longer shown when its browser goes away. EXIT_ON_CLOSE is ruled out because it would end the whole application. For the handler to capture browser, it probably has to be final or effectively final. A test should open the help window, close it, and check that the Browser reports itself disposed. It should also confirm that opening help again still works.